Two problems in the messages test class. First, the notices test mounts GonggaoFragment inside a bare FragmentActivity. A user never sees it that way, because they reach it from the main screen through the 平台公告 entry. So the test proves nothing about that route or the screen's title bar. Second, the private reflection helper that seeds rows into the stub server's store is locked inside this test class, and other test classes need the same seeding (users, feedback, orders). The notices test should follow the user's real path, and seeding should be available to every test.

Right now noticesListAndOpenTheirHtml builds a plain FragmentActivity with Robolectric and adds a new GonggaoFragment to android.R.id.content through commitNow. The rest of the test waits until frag_gonggao_lv has two rows, clicks the second one and checks the HTML it opens. That covers the fragment's own logic. It does not check that the main screen actually leads to this list, and it never looks at the header a user sees. If the 平台公告 entry were wired to the wrong place, or lost its title, the test would still pass.

The other test classes already open screens from the main screen through a shared helper, for example opening "交通法规" or "车辆查询" with AppRun.mainScreen(). I want the notices test to do the same thing: open "平台公告" that way and then assert that the texts of the resulting activity start with "返回 | 平台公告". That pins the title bar and the back control. The rest of the test only needs a host that exposes frag_gonggao_lv, so the list and click assertions can stay as they are. Once the fragment is no longer hosted by hand, the FragmentActivity and GonggaoFragment imports are unused. I should type the host as a plain Activity, which is already imported.

The second problem is the private stored(table, row) helper. It reads StubServer's private "store" field by reflection and invokes its add(String, JsonObject) method. It is useful beyond messages, since other suites want to seed users, feedback or orders as if the app had sent them earlier. Copying it into each class would leave several copies of brittle reflection to keep in sync whenever the stub server's store changes. The better home is AppRun, which already owns the server() accessor and already imports StubServer and Field. There I only need to add the Method and JsonObject imports and make the helper public static. In this class, the user-and-feedback test then calls AppRun.stored for "users" and "feedback". The local helper goes away, along with the now-unused Method and StubServer imports. Field stays imported because the file probably still uses it elsewhere, which I should confirm before touching the imports.

One edge case is that AppRun.stored calls server() itself, so seeding starts the stub server if it is not running yet. That keeps ordering safe even when a test seeds rows before opening any screen. The shared helper must keep the same reflection target names, "store" and add(String, JsonObject), or the seeding will fail at runtime rather than at compile time.

For the tests: the notices test should pin that the 平台公告 entry on the main screen lands on a screen whose texts start with "返回 | 平台公告", and that the list still shows two notices and opens their HTML. The feedback test should keep showing that rows seeded through the shared helper appear in the user's message list, exactly as they did with the local copy.